Callers of JsonUtils.fromJson in the order screens still cast its result by hand, for example to OrderEntity or ArrayList<BuyerAddressEntity>. The casts are noise and hide type mistakes from the compiler. Callers should get the requested type straight back and assign it without casting.

In OrderDeatilActivity, both onResponse handlers that load the order parse response.toString() with JsonUtils.fromJson(..., OrderEntity.class). They cast the result to OrderEntity before the null check and before filling mSellerName and mOrderId. OrderConfirmActivity does the same with a TypeToken Type for the buyer address list, where the cast to ArrayList<BuyerAddressEntity> is also unchecked. If fromJson returns a type inferred from its Class or Type argument, these casts do nothing. I drop them so the compiler checks the assignment, and I leave the parsing and null handling as they are.

Removing the casts compiles only if fromJson really is generic for both overloads, so I need to confirm or adjust that signature. The Type overload can only infer from the assignment target, so it stays unchecked inside the helper. Other fromJson callers probably still cast and need the same cleanup. A test should confirm that parsing yields a non-null OrderEntity and a list of BuyerAddressEntity.